In the suggest-type grid, the highlight on a selected type does not stay with that type. When cells scroll away and are reused, a different type can show as selected, and a selected one can show as unselected. Each type should keep its own selection state, so that what the user picks stays picked.

Today, SuggestTypeAdapter keeps selection only on the views. The click listener toggles isSelected on bgView and tvType, and nothing records which type was toggled. onBindViewHolder sets the width and text but never touches isSelected. A recycled holder therefore keeps whatever state it had for the type it showed before, and the state for the type that scrolled away is lost. The fix is to keep the selection in the adapter, keyed by the type string. A set of selected strings fits because the list holds plain strings. I would rather not key it by position, even though the listener already has position, because strings stay meaningful if the list ever shifts. This probably assumes the type names are unique.

On bind I set both views' isSelected from that set. In the click listener I add or remove the type after toggling. I'll also check whether any caller needs to read the selection back. A test should select a type, scroll until its holder is reused, and check that the type's highlight holds and that the reused cell's new type shows unselected.